When the saved ranking holds an entry that cannot be read, for example a name with no score after it, opening the ranking from the menu should still show the ranking screen. One damaged record should not block the whole ranking, so this needs a guard and a test.

The score loading in ScoreTable reads each record with readUTF and splits the text at a ';'. It currently uses indexOf, and a related change moves it to lastIndexOf so names may contain ';'. Neither handles a missing separator. Without ';' the index is -1, so substring(0, -1) throws. I still need to check whether the catch around that inner try handles this, and whether the failure stops the ranking screen from being built. Writing the store more carefully would not help, because a record like this may already be on the device. The read path has to cope with it.

The test I want pins the behaviour the user sees, not the parsing details. After Host.start, it writes a single UTF string "ANA" with no score into the "bubblepy" record store, which is probably the store the ranking reads. It closes the store, then opens menu entry 3 and waits until Host.current() is a ScoreList. The test closes the store itself so that no handle is left open when the ranking reads it.